The preferences manager no longer builds: the shared crypto helper class has renamed its XOR and byte-to-hex helpers, but this class still calls the old names. It needs to build again without changing how stored values are encoded, so existing saved preferences still read back correctly.

Right now `encryptValue` XORs the UTF-8 bytes of the value with the UTF-8 bytes of `encryptionKey` through `CryptoUtils.xor`, then turns the result into hex with `CryptoUtils.toHexString`. `decryptValue` reverses this with `CryptoUtils.hexToBytes` followed by the same `xor`. The helper class is moving to `xorBytes` and `bytesToHex`, and `hexToBytes` keeps its name. I could add the old names back as aliases in `CryptoUtils`, but that leaves two names for each helper. Updating the call sites is cleaner, so I only switch the names and keep the argument order and charset as they are.

Other callers of the old names probably exist in other files and still need a look. What matters most is that the output stays byte-for-byte the same. I still need to check whether `bytesToHex` produces the same hex format as the old `toHexString`, for example upper or lower case and zero padding, because values already on disk must still decode through `hexToBytes`. A test should check that values round-trip through encrypt and decrypt, including an empty string and non-ASCII text. It should also check that a hex string produced under the old helpers decrypts to the original value.